The roulette main menu, with New Game, Resume Game and the settings, lives in a class whose name only says it is a second roulette screen. Its neighbour, the wheel screen, is the one actually called the roulette screen. Anyone reading the ScreenManager, the tests or the MenuScreen comments has to open the class to learn which screen is which. Please give the menu class a name that says it is the roulette menu. No behaviour should change.

Right now `RouletteScreen2` is a `GameCanvas` whose own doc comment calls it the "Main menu screen". `ScreenManager` builds it in the `screenId == 0` branch and calls `loadSettings()` on it. It holds it in a field named `rouletteScreen`, next to `optionsScreen`, which is a `RouletteScreen`. The tests treat `RouletteScreen` as the spinning wheel, and they wait for `RouletteScreen2` after pressing Menu. The "2" suffix tells a reader nothing, so I'm renaming the class to `RouletteMenuScreen`, which matches its role and its doc comment.

The rename is purely mechanical. The class declaration and constructor change, and so do the field type and the `new` call in `ScreenManager`. The Javadoc in `MenuScreen` that says the sound labels appear "as RouletteScreen2 shows them" needs updating too. In the tests, every `Phone.waitFor(RouletteScreen2.class)`, the cast in the `@BeforeClass` setup and the direct `new RouletteScreen2(null).loadSettings()` call all change. `StartTest` and `RouletteTableTest` need the same edits as `RouletteMenuTest`. I'm leaving the `rouletteScreen` and `optionsScreen` field names and the `RouletteScreen` class alone. Renaming those would make the change wider, and `Phone.field` lookups that go by field name, like the one for `"rouletteGame"`, could break silently. I should still search the project for any other string or reflective reference to the old class name, since `waitFor` is keyed on the class.

No new test is needed. The existing tests already pin the behaviour. They check that Menu opens this screen, that Resume Game returns the same wheel or table instance, and that New Game followed by Resume gives the new table. They check that `loadSettings()` resets `americanTable`, and that Exit goes back through the splash. If they all still pass under the new name, the rename has left the behaviour unchanged.